Every view binding in the project looks up its child views through an opaque helper called `ViewBindings.a`. The name says nothing about what the call does. That makes the generated-style binding code hard to read and review. We want each binding to call the helper by a name that says it finds a child view by ID.

Today, each binding's bind method gets its children through `ViewBindings.a(rootView, id)`. Examples include this side-bar refresh-list binding with its title, list, refresh layout and wave side bar. Each result is checked for null, and most are cast. In most bindings, a null breaks out of the `missingId` block, and `id` still holds the failed lookup, which the error message uses. The problem is purely the name: `a` hides the fact that this is a find-child-by-ID lookup. I'll call it `findChildViewById`, which matches the meaning and the familiar AndroidX naming. I'm not adding a separate wrapper, because keeping two names for the same lookup only spreads the confusion.

The rename has to reach every call site: the refresh-list, toolbar, image-list, label and text bindings, plus any others. The helper's own declaration also still needs a look so that it ends up under the new name. The lookup order, the casts, the null checks and the missing-ID messages all stay as they are. A test should bind a layout that has every view and check that the fields are populated. It should also bind a layout missing one view and check that the NullPointerException names that view's ID.